The WAV recorder no longer builds: the internal file provider now exposes the recording directory through a getter method rather than a property, and the waveform cache no longer offers a max-amplitude call on an instance. Recording has to compile again, still write into the per-project recording folder, and keep feeding the live waveform.

Right now `createOutputPath` and `createTempPath` build the folder as `internalFileProvider.recordingDir` plus `projectId`, and the read loop gets each buffer's level from `WaveformCache.instance.maxAmplitude(buffer)`. Those members are probably gone, since nothing else is being touched to bring them back. So the recorder has to follow the new API rather than the other way round. Both path helpers should call `getRecordingDir()`, keeping the same `/projectId` suffix and the same `mkdirs` when the folder is missing. The amplitude should come from the static-style `WaveformCache.averageAmplitude(buffer)`.

Moving from peak to average changes what the number means. The loop still sets `embbed` only when the new value is larger, as its comment says, so `embbed` becomes the largest average seen over the sampling window and not the largest peak. Bars will probably look lower. I keep the local name `maxAmpli` to keep the change small, even though the name is now slightly off. A test should check that output and temp files land under the recording dir's project subfolder, and that the waveform value for a known buffer matches `averageAmplitude`.